The profile-to-webview navigation action still implements the project's own `navigation.Directions` interface instead of AndroidX Navigation's `NavDirections`. The other navigation actions use the AndroidX types. It should be a standard AndroidX directions object so it can be passed to the normal navigation calls, and it must keep the same action id and bundle keys.

Today `ProfileToWebviewAction` implements `navigation.Directions` and overrides `getActionId()` and `getArguments()` as functions. AndroidX's `NavDirections`, as Kotlin sees it, exposes `actionId` and `arguments` as properties, so plain method overrides won't compile against it. Sibling classes such as `StartupDirections` and the notebook actions implement `androidx.navigation.NavDirections` directly and override `actionId` and `arguments` as getter properties. I'll switch the import to `androidx.navigation.NavDirections` aliased as `Directions`, which keeps the class header untouched. Then I'll turn both overrides into `get()` properties.

The bundle contents must not change. "url" carries the url, and the `htmlLesson` flag still goes under "isHtmlLesson", as the KDoc says. That key is what `WebviewFragmentArgs.fromBundle` reads, defaulting to false. I still need to check whether anything else referenced the old `navigation.Directions` type. A test should build the action, confirm `actionId` equals `R.id.action_profileFragment_to_webviewFragment`, and round-trip `arguments` through `WebviewFragmentArgs.fromBundle`.